The wallpaper engine class is hard to read. The field holding the renderer has the same name as its class, LWPGLRenderer, so every use looks like a static call. The local variable for the helper singleton is called sharedPref even though it is not a SharedPreferences. The color defaults are raw negative integers, and the color-conversion parameter is named col2 even when it converts col1. Please clean up these names and literals with no change in behaviour, so the next person can follow the settings-restore path and the renderer lifecycle without tripping over them.

GLEngine keeps its renderer in a field named LWPGLRenderer, which is also the type's name. Java allows this, but a line like LWPGLRenderer.setShaderModeChanged(true) in onVisibilityChanged then reads as a static call on the class, and `LWPGLRenderer = new LWPGLRenderer(w,h)` is confusing at a glance. I'll rename the field to renderer. The field is written in two places, the create path and RecreateGlContext, and read in onVisibilityChanged. The rename has to cover all of them.

In RestoreSettings the local that holds LWPHelper.getInstance() is named sharedPref, while the real SharedPreferences sits next to it in shp. I'll call the local lwpHelper so the two are distinct. The defaults for col2 and col1 are written as -16711936 and -16777216. The comment in ConvertColorToFloat already says these are 0xFF00FF00 and 0xFF000000, which are exactly Color.GREEN and Color.BLACK. Using the named constants keeps the same values and makes the intent plain. It needs an import of android.graphics.Color. I'll also update the comment so it names the constants instead of the raw numbers.

ConvertColorToFloat takes a parameter named col2 but is called for both colors. I'll rename it to color. The shifts and masks stay as they are, and alpha is still dropped. The temporary arr adds nothing, so I'll return the new float array directly. The class declaration spells out android.service.wallpaper.WallpaperService even though WallpaperService is already imported. I'll shorten it to the simple name.

I'm keeping behaviour exactly the same. I won't rename RestoreSettings or RecreateGlContext to lowerCamelCase, or change the log tags, even though the code suggests both. Renaming methods widens the scope and risks missing callers elsewhere, and the goal here is readability inside this class.

The preference keys ("tex", "speed", "size", "dens", "col1", "col2", "sw", "sh") and their defaults must stay unchanged, because the comment says they have to match whatever writes "hexprefs". Replacing the color literals with Color constants is only safe because the values are identical. The conversion results for the defaults stay {0, 1, 0} and {0, 0, 0}.

The one outside dependency I know of is a test that reads the private field by name through reflection, field(engine, "LWPGLRenderer"). It has to switch to "renderer", or it will fail at runtime rather than at compile time. I should search the rest of the project for other reflective or string references to that field name. The existing test already pins down the important behaviour: restored color1 and color2 convert to the expected float triples, the texture id round-trips, and the renderer obtained from the engine runs onSurfaceCreated, onSurfaceChanged and onDrawFrame. Passing that test after the rename shows the field is still populated under its new name and the settings path is unchanged.